The shulker box slot count, 27, is hard-coded in several places: the renderer's slot check, the click handler's slot ranges, and the layout saving in the screen code. If one copy drifts, guides, clicks and saved layouts stop agreeing. There should be one authoritative slot count that everything uses.

Right now ShulkerLayoutRenderer bails out unless the slot index falls in 0..<27. ShulkerLayoutClickHandler has its own 0..<27 range, plus a second literal inside isShulkerSlot. saveLayout calls take(27) on the menu slots. They all describe how many slots a stored layout covers. I'll put the count on StoredLayout as SLOT_COUNT, since the layout model is what the number really belongs to, and have the renderer import it. A separate constant in each object would still let the copies drift apart.

In the click handler, isShulkerSlot can reuse the existing shulkerSlotIndexes range instead of building a third one. Nothing should behave differently. The bound stays exclusive, so index 27, the first player inventory slot, still gets no guide rendered. A test should check that slots 0 through 26 render guides and slot 27 does not.